MainActivity relies on opaque literals and vague names. isMainProcess looks up the activity manager with a bare "activity" string, and the onCreate result from loading the configuration sits in a variable called ret. Both should read clearly, with behaviour unchanged.

Today isMainProcess gets the ActivityManager by calling getSystemService("activity"). That works only because the string matches the framework's service name, and a reader has to know this. The framework publishes the name as Context.ACTIVITY_SERVICE. Using the constant states the intent, and the compiler checks it. I need to import android.content.Context, because the file imports only ActivityManager, Intent and Bundle from the android packages. Other Android files in the same effort are getting the same kind of cleanup, with literal cache modes, colours and scrollbar styles replaced by framework constants, so this keeps the Android code consistent.

In onCreate, the boolean from PGLoader.loadConfiguration(this) is named ret. The comment already says the helpers and SDK start only after it returns true, so calling it configLoaded makes the later check read as the comment describes. I keep the comparison to true as it is, so the rename touches nothing else. The order of setEnableVirtualButton, the config load and super.onCreate stays the same, and so does the isTaskRoot early return. Nothing about runtime behaviour moves, so a build plus a launch smoke test is enough.